Several sign-up and account calls in the Parse user factory report failures wrongly. If the email-availability lookup fails, sign-up can crash instead of returning the error. A failed profile save is logged but then treated as success. Login with an empty email or password fails with no useful error. Deleting the account returns before local cleanup and sign-out have finished. Each of these should fail or finish honestly, so callers can tell what happened.

In the sign-up path, `isEmailTaken` is chained with `continueWithTask`. `task.getResult()` is read, and `response.facebookFound` and the other flags are checked before the fault check. When the lookup faults or is cancelled, `response` is probably null, so this throws. I'll gate the "exists" check on the task being neither faulted nor cancelled, and let the existing fallthrough return `Task.forError`. The save step after that uses `continueWith`. Its error branch calls `Task.forError(exception)` and discards the result, then returns `ParseUser.getCurrentUser()` anyway, so a failed save looks like success. I'll switch to `continueWithTask`, return `task12.cast()` on failure so the original error moves forward, and wrap the user in `Task.forResult` otherwise. The final `continueWith(continuation)` then sees the real outcome. I don't check the `continuation` itself here.

The login else-branch does `Task.forError(null)`, which gives callers a faulted task with no exception. An `IllegalArgumentException` with a plain message fixes that. In `deleteMyUser`, the `onSuccessTask` result is thrown away and the lambda returns null while `signout()` runs on its own. I'll reassign `result` to the chained task and return `signout().makeVoid()`, so the returned task finishes only after sign-out. This assumes `signout()` returns a Task, which I should confirm. Tests should cover: a faulted email lookup gives an error and no NPE, a failed save surfaces its exception, empty credentials give a non-null error, and delete finishes only after sign-out.